The contract attribution routine builds every SQL statement by pasting the contract serial number and the credit-line serial number straight into quoted literals. When either value contains an apostrophe, the statement breaks. Lookups then fail or match the wrong rows. The audit and backup inserts also fail when the operation description holds an apostrophe, for example from a user name. I want these values to go into the database exactly as given, with every lookup, insert and update still working. This keeps attribution and its audit trail dependable whatever characters the identifiers contain.

The routine reads the business type and operating org of the credit-line contract, checks the current contract's amount, the maturity dates and the credit line's pending credit changes, and then performs the attribution. That means a `system_log` insert, updates to `loan_balance`, `business_putout`, `business_contract` and `guaranty_relative`, and a `data_backup` insert per guaranty row. Each statement concatenates `sCLSerialNo` or `sContractSerialNo` between single quotes. A single quote inside either value ends the literal early, so the SQL is malformed or means something other than intended.

The cleanest fix would be bound parameters. But every call here goes through `Sqlca.getString`, `Sqlca.getASResultSet` and `Sqlca.executeSQL` with a finished SQL string. Moving to parameters probably means a different API on that object, and it would touch every statement in the method. I want to keep the change narrow and keep the existing call pattern. So I'll add a small private static helper in this class that doubles single quotes, the standard way to write a quote inside a SQL string literal. I'll wrap each interpolated external value with it. For null it returns null, so string concatenation still yields the text "null" just as it does now. Nothing changes for null inputs.

The value I need to be careful with is `sOperationSql`. It is built as plain text from `sContractSerialNo`, `sContractNo`, `sGuarantyID`, `sUserID`, `sUserName` and the timestamp. It is then put into `data_backup.sqlrecord` as a literal. I'll escape it once, at the point of insertion, and leave its parts raw while building it. Escaping the parts first and the whole again would double the quotes and store corrupted text. The same idea applies to the `system_log` EventDescribe. There the serial numbers are inlined into a larger literal, so each gets escaped exactly once where it enters the SQL.

Some values I leave alone. `sSerialNo` and `sSerialNoCurrent` come from `DBFunction.getSerialNo`, `sBusinessDate` and `sCurrentDateTime` are system dates, and the fixed type codes are constants. These are produced internally. Escaping them would do no harm, but it isn't needed.

`CalcBalance.calcBalanceXH` receives the raw `sCLSerialNo` and the connection. I can't tell from here whether it builds its own SQL by concatenation, so that method still needs a look. The query that reads `MaturityDate` from `loan_balance` and the `credit_change` count both get the same treatment as the other lookups. The in-memory comparisons against the raw strings, such as the business type check, stay as they are.

For tests, I would run the attribution with a contract serial number and a credit-line serial number that each contain an apostrophe. The test should check that the lookups find the right rows. It should also check that the `loan_balance`, `business_putout` and `guaranty_relative` rows move to the credit-line number with the apostrophe preserved. It should confirm that `system_log` and `data_backup` hold the original text with a single apostrophe, not a doubled one. A second case should use a user name with an apostrophe and confirm the backup record is written correctly. A regression run with ordinary alphanumeric serial numbers should show the stored values are unchanged from today.